Tapping the save button on the manual movement record screen runs the save on the UI thread. The save calls a remote interface, so the screen can freeze or stutter while waiting. The save should run in the background so the screen stays responsive, and the background work should stop when the screen is closed.

Right now onClick handles R.id.record_save_btn by calling saveRecord() directly on the main thread, and saveRecord calls the backend. The StrictMode import probably means the network policy was relaxed to allow this, which hides the problem rather than fixing it. The cost is a blocked UI during every save. I want saves to leave the main thread. A plain new Thread per tap would spawn one thread each time the user taps, and a double tap could run saves in parallel. A single lazily started HandlerThread with a Handler on its looper serializes the saves and reuses one thread, so I create it on the first tap and post saveRecord to it.

The edge cases follow from that. saveRecord, and whatever it calls after the request returns, probably touches views, shows toasts or starts nextIntent; those parts still need a look so UI work gets posted back to the main thread. onDestroy must quit the looper only if the handler was ever created. Quitting drops any pending saves, which is acceptable once the screen is gone. A test should check that a save tap does not block the main thread, that two quick taps run one after the other, and that leaving the screen ends the worker thread.